The AdMob interstitial wrapper keeps its loaded ad in a field called mIntstl. The name is a cryptic abbreviation that readers have to decode, and it clashes with the clearer names used elsewhere in the ad code. The field should have a descriptive name that says it holds the loaded interstitial ad. This is a naming cleanup only. When an ad loads, shows, fails to show, gets dismissed or is checked for readiness, the behaviour must stay exactly as it is now.

MSAds_Interstitial stores the InterstitialAd in the private field mIntstl. onAdLoaded sets it. onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent both clear it and then trigger a reload. play() checks it for null, then on the UI thread attaches showAdCallback and calls show(mAct). isReady() returns whether it is non-null. The only problem is readability: "Intstl" is hard to parse. The other ad wrappers are getting similar cleanups, such as m_delegate becoming mDelegate in the rewarded class, so I want a consistent mCamelCase name. I'm choosing mInterstitialAd because it matches the type and says what the field holds.

Every read and write must be renamed in one pass: the load callback, both full-screen callbacks, play's null check, both uses inside play's Runnable, and the isReady check. I won't change anything else. The null checks, the loadAd(10) retry after a failed show, the immediate loadAd() after dismissal, and the rule that the callback is set before show all stay as they are. Because the field is private, ordinary callers can't break. Reflection is different: the instrumented test in AdsTest reads the field by its string name through its field helper, so that string has to change to "mInterstitialAd" as well. Otherwise the test fails at runtime, not at compile time. I should also search the project for any other string references to "mIntstl", which would probably be in other tests. The Vungle variant has its own field with the same name, and I'll rename that one the same way to keep things consistent.

For testing, the existing AdsTest flow is enough. It checks that the interstitial is ready, reads the ad object out of the wrapper by the new field name, shows it, and waits for onInterstitialDismissed followed by onInterstitialLoaded. That confirms the reflection lookup still works and that dismissal still clears the ad and reloads it.